The bottom sheet fragment that handles gift sharing is hard to read because its names do not match what they refer to. Two imported types are known in this file under aliases that point the wrong way: the gift status type is called a "result", and the share-target type is called a "limit result". The property that holds the gift content setup has a vague name that hides its purpose. I want the gift code to use the real type names and a property name that says it is for gift content. Behaviour must stay exactly as it is.

In this file, `gift.GiftStatus` is imported under the alias `GiftResult`, and `gg.GiftShareTarget` is imported under the alias `GiftLimitResult`. All of the gift flow is written against those aliases. The `when` over the value from `fetchBffFrontpage()`, its fallback `Pair(GiftResult.FAILED, null)`, the nested `handleBackendError` branches and the `handleLocalError` check for `LIMIT_REACHED` all use them. Someone reading the code has to look at the imports to learn that "GiftResult" is the status enum. They might also take "GiftLimitResult" for a result type, when it is a share target that has a `LIMIT_REACHED` value. The private property `secondaryContentSetup` holds a lambda over `BottomSheetDialogGiftContentBinding`, but its name hides that it is the gift content setup.

Nothing is broken at runtime. The cost is clarity, and it adds up. Changes near the same code, such as the Glide module aliasing `SVG` under an unrelated name, or local variables like `messenger` and `numberOfArticles` that do not match what they hold, all come from the same issue. So my plan is to drop both aliases and import `GiftShareTarget` and `GiftStatus` under their own names. I will then update every reference in the file so the `when` branches read `GiftStatus.FAILED`, `GiftStatus.SUCCESSFUL`, `GiftStatus.MISSING_INTERNET_CONNECTION` and `GiftStatus.UNAUTHORIZED`. I will also rename the property to `giftContentSetup`.

I could keep the aliases and just rename them to something more accurate. But an alias that only repeats the real name adds indirection for no gain. Kotlin import aliases only apply within one file, so other files that use these types see no change, and no other file depends on these aliases. Before I remove them, I still need to check that nothing else in this file already uses the names `GiftStatus` or `GiftShareTarget`, to avoid a clash.

One subtle point is the `handleLocalError` lambda. Its parameter is currently named `giftLimitResult`, and I will rename it to `shareTarget`. I must keep it as a named parameter and not fall back to `it`. Inside that lambda, `it` refers to `giftStatistics` from the outer `giftStatistics?.let`, through `it.getGiftLimitWithFallback()`. Using the implicit `it` for the share target would shadow the outer `it` and quietly change which value the limit is read from. The comparison against `LIMIT_REACHED` and the call to `showGiftLimitSheet` stay as they are. All the comments about FAILED with no statistics, and about SUCCESSFUL with null statistics, also stay correct word for word, since they name enum values and not the alias.

For the property rename, I will update the check in `onCreateView` that launches the setup on `binding.root.viewScope` with `Dispatchers.Main`. The property is private, but it is assigned somewhere in the class, probably by a public setter method or builder. That assignment still needs a look so it moves to the new name. A missed spot would be a compile error, not a silent bug, so the compiler will catch it. Public method names that callers use stay unchanged, so code outside this class is not affected.

This is a pure rename, so a test should show that nothing changed. Each `GiftStatus` value from the fetch should still lead to the same sheet: the technical-error retry sheet for FAILED, including when the list reference is gone, the missing-connection sheet, and the no-access sheet. A `LIMIT_REACHED` share target should still show the limit sheet with the fallback limit from the statistics. If these flows already have tests, those tests passing without edits is the main proof that the change is safe.